When the location service starts, the first fix should move the map to the user's position, and it doesn't. Likewise, when a mayday location event raises the update rate, the map should jump to the next fix. Otherwise the user can't see their current location right away when it matters most.

Today isMoveMap starts out false, and the onEvent handler for LocationEvent only sets curinterval to MAYDAY_LOCATION_INTERVAL and calls getLocationManager to reapply it. The location callback probably uses isMoveMap to decide whether a fix should recenter the map, and probably clears it afterward. Starting it false means even the very first fix does not move the map. That flag handling still needs a look in the listener. The fix is to start isMoveMap as true and set it to true again in the LocationEvent handler, so each trigger recenters the map exactly once.

I also want to update the handler's doc comment, because it will no longer describe what the handler does. I am keeping isFirst separate, since it may serve other first-fix logic. The other event handler keeps only the interval change. A test should check that the first fix after start, and the first fix after a LocationEvent, each move the map once, and that later fixes don't.